The grouped-data statistics walkthrough reports the wrong sample size and the wrong label. The "n = …" line shows `size`, which may be the number of groups, while the mean is computed with the total frequency as the denominator. The coefficient-of-variation line is labelled "RQ". The steps should show the true n, matching the mean's denominator, and label the value CV.

In this step text the mean line prints x̄ as a fraction over mauTong.toPlainString(). The "∙ n = " line just above it prints `size`. For grouped data, n should be the sum of the frequencies, and the mean's denominator already holds that. Showing `size` probably puts the class count next to a mean divided by something else, which looks inconsistent. The variance step divides by "n - 1". I should check that the computation behind phuontt also uses mauTong, so the displayed n matches what is used there. The cleanest fix is to print mauTong.toPlainString() for n. Recomputing a separate total would risk drifting from the value used in the mean.

The last line formats BigNumber.nhan(cv, 100), which is the coefficient of variation as a percent. Its label "RQ" is wrong and should read "CV". A test should render the steps for a small frequency table whose group count differs from its total frequency. It should assert that the n line shows the total, and that the final line starts with "CV =".